Several document-adding overloads in InSignConfigurationBuilder each carry their own copy of the same block. That block reads the document stream fully into memory, closes it, and stores a binary entry named "fname" + ID + ".pdf" together with its byte size and the sigTagScan flag. Because the copies are identical, any change to naming, sizing or stream handling has to be made in every overload, and it is easy to miss one. The goal is a single place that holds this behaviour, with every overload keeping exactly what it does today.

Right now three overloads each repeat the same four lines. The first is the plain stream one. The second sets mustberead to true. The third sets mustbesigned and passes sigTagScan only to the binary info. In each, the code calls IOUtils.toByteArray on docbinary, closes the stream, and puts a new InSignDocumentInfo into configData.getDocumentBinaries() under documentID. That entry wraps a ByteArrayInputStream over the bytes, the name "fname" + documentID + ".pdf", data.length as the size, and sigTagScan. There is no bug here. The problem is maintenance: one explanatory comment sits on the first copy only, and the copies could drift apart.

I plan to pull this into a private static helper that takes configData, documentID, the stream and sigTagScan, and throws IOException. I make it static because it uses nothing from the builder instance and gets configData as an argument, the same way the surrounding code passes configData to addDocument. I move the comment about the file name and byte-count size onto the helper and also note that the stream gets closed. I could instead fold this work into addDokument, but addDokument builds the JSON document and handles mustberead differently per overload. Mixing the binary storage into it would tie two separate concerns together.

Order matters. In each overload addDokument runs first, then the binary is stored, then addDocument(configData, doc) runs. I keep that sequence exactly. Whether addDokument reads the stream needs a look; if it did, toByteArray would get a partly read stream. Either way, the helper changes nothing about that. The null-handling and the exception behaviour also stay as they are, because the helper runs the same calls in the same order and lets the IOException propagate. Callers need no changes, since the helper is private.

A test should check each of the three overloads. The stored entry should have the expected name, for example "fnameA1.pdf" for ID "A1". Its size should equal the number of input bytes, and its content should match. The sigTagScan value should match what was passed in. The input stream should be closed afterwards.